The registration tests each carry their own copies of steps that other screen tests also need: picking a picture from the gallery, waiting for a toast and checking which screen the app opens next. The gallery picture is handed back as a plain file in the cache directory, unlike the other tests, which hand back a picture from the media store, and the stream written for the camera case is not reliably closed. The tests should use the same shared, media-store-based steps as the rest of the suite, so they stay short, consistent and closer to how the app is really used.

Today the picture helper in RegistrationActivityTest clicks the button, takes the next started intent and reads MediaStore.EXTRA_OUTPUT from it. If there is an output URI (the camera path), it opens an output stream on it and writes a JPEG. If there is none (the gallery path), it writes "picked.jpg" into the cache directory and returns Uri.fromFile of that file as the result data. Both cases share one OutputStream, which is closed by hand, so an exception during compress leaves it open. The gallery result is a file URI, while the other tests, such as the old pick method in CompareSeveralPicTest, insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand back that content URI.

The shared Ui class is gaining helpers for exactly these recurring steps: next(Class) checks the next started activity against a class, toast(String) waits for a toast with that text, and galleryPicture(width, height) hands back a gallery picture. Judging by the imports Ui now has (ContentValues, MediaStore, Bitmap, OutputStream), it probably inserts into the media store the way the old pick method did; I'll confirm that while writing it. I want this test to use those helpers rather than keep a private variant, so that the gallery flow is the same everywhere and a change to how pictures are faked happens in one place.

In the picture helper, I keep the camera branch local, because it writes to a URI the app itself chose, but I put the write in a try-with-resources so the stream always closes. The gallery branch becomes an Intent whose data is Ui.galleryPicture(width, height); for the camera branch the result data stays null, as before. Then the crop step runs as it does now: the next started intent is the crop request, CropImage is built and set up with it, and its result code and intent are passed back to the screen. The File and FileOutputStream imports go away.

The wrong-code check in the verification dialog becomes Ui.toast("The verification code is wrong"), which waits the same way as the current waitUntil on ShadowToast.getTextOfLatestToast. The two places that read Ui.nextStarted() and compare its component class name, for TermandConditionActivity after registration and for MainTabActivity after accepting the terms, become Ui.next with the class. In the registration test the local terms intent is only used for that comparison, so dropping it loses nothing.

What the tests must still pin down is unchanged: the wrong code leaves no user ID stored, the right code finishes the screen and opens the terms, the profile fetched from the backend holds the entered name and "+971" code, and accepting the terms sets the preference, opens the main tabs and finishes the terms screen. For the pictures, both the camera and the gallery paths should still pass through the crop screen and end with the chosen size, now with the gallery picture coming in as a content URI.